The PRODUCT tab of the securities search cannot be used today. Opening it from the Investimenti tab's search button shows no product-type chips and no markets, and typing text and pressing search finds nothing. The screen should load the product types, markets and enabled sections for the customer. A search should then list the securities whose ISIN starts with the typed text, or whose name contains it, for the chosen product type and market on the customer's first dossier. Expanding a result should still show its code, last price and change. Without this, customers cannot find a security to trade.

The view model already declares a `lateinit` `parametersResponse` and already builds chip lists through `toSelectProductItems` and `toSelectProductItemsPerTipo`. `fetchAdditionalDataForPosition` already fills in a row's quotation once the row is expanded. What is missing is the step that loads the trading parameters and the step that runs the search. The fragment and its LiveData wrappers expect to observe `productTypes`, `marketTypes`, `queryText` and `productBottomSheetItems`, but the view model offers no entry point that fills those properties.

I will add `loadProducts`. It calls `getParametersFinanceSearch.execute()`, keeps the result, and reads its `parameters`. From those it sets the Eclass5 and indices flags, the default markets and the product types. The product types use the per-type grouping when `defaultGroupingsByType` is true and the plain grouping otherwise. A missing config should not break the screen, so both flags fall back to false and the markets fall back to an empty list. The fragment probably asks for the Eclass5 flag through a method called `isEnabledEclass53`. That name is unclear, but it is probably what the caller uses, so I expose the flag under it.

`search` trims `queryText` and returns early when the text is empty. It also returns early when `parametersResponse` has not been initialised yet. Guarding with `isInitialized` lets me keep the existing `lateinit` field rather than turning it into a nullable. The dossier is the first relationship's `accountProfile.id`, with 0L when there is none. Other inputs fall back as well: a product item whose `itemId` is not numeric becomes grouping 0, and a missing market becomes an empty string. Each result becomes a `ProductItem` keyed on ISIN plus order market. The same ISIN can be listed on several markets, so keying on the ISIN alone would collapse distinct rows. Tradability is read as `titoloTrattabile == true`, so a null counts as not tradable. Both coroutines show loading, hide it on success, and send any exception to `handleError`.

Some surrounding code has to follow the new dependencies. The parameters type now comes from `app.trading.order` as `CDFinanceParameters`. I import it under the alias `FinanceParametersResponse` so the rest of the file keeps its current name. `GetParametersFinanceSearch` moves to the finance use case package. `currentLanguage` is now a function, so the two formatter calls in `fetchAdditionalDataForPosition` must call it. `SelectProductItem` is built with a resource from `getResourceByCode` and an explicit `false` where it used to take a named `color` from `getColor`. The `false` is probably the initial selection state. The fragment wiring and the order-parameters use case that the expanded row relies on change alongside this, and I still need to check that the use case's fields match what the formatter reads.

One subtlety stays as it is. `fetchAdditionalDataForPosition` copies the list, but the copy holds the same `ProductItem` objects, so its edits change those shared items in place. `search` replaces the whole list, so results from a new search start from fresh items.

The test should go from the start of the app under Robolectric. It opens the Investimenti tab, presses the search button, and waits for the product page. Searching "IT0005" by ISIN should list exactly "BTP 3,25% 2046" and "BTP Italia 2029". Searching "ene" by name should list "Enel". Expanding Enel's row should show "IT0003128367 | MTA", "6,85 €" and "0,74 %". Together these check the parameter load, both search modes, the row key and the quotation path end to end.